The Android Prebid module and the related ad classes contain dead code: locals that are computed and never read, a getter called only for its side-effect-free result, redundant casts, and a fully qualified Handler. Lint flags these. Clean them up without changing behavior, so real warnings stand out.

In RnIdmPrebidModule, the onSdkFailedToInit callback stores error.getError() in errString, but nothing reads it. The event map and promise.reject each call error.getError() themselves. The fallback path in the init method builds an android.os.Handler by its fully qualified name, even though Looper is already used unqualified next to it. I'll drop the unused local and write Handler by its simple name. That means the file needs an import of android.os.Handler if it doesn't already have one, so I should check the import block. Nothing observable changes: the promise still rejects with "PREBID_INIT_FAILED" and the same message, and the post still goes to the main looper.

I'm making the same sweep across the sibling files. In the interstitial and banner fetchDemand callbacks I remove the unused code strings. In the banner I also remove the stray PrebidMobile.getPrebidServerAccountId() call and its import. In RnIdmAdViewBase I remove the unused locals and the redundant float and double casts, and getRequest returns directly. No new tests are needed beyond compiling the project. An existing check would ideally confirm that an init failure still rejects with the same code.